When a project holds a spec source file that is not valid UTF-8, building the b-program should fail with a clear TorrotroException saying that a path could not be read. It should not fail in some obscure way, so users can find and fix the bad file.

The builder tests already check that bad projects end in a TorrotroException with a readable message. The missing-library case, for example, is asserted by the text "Cannot find library 'no-such-library'". An unreadable source file has no such check. I still need to look at how the builder reads each file under spec/js. If it decodes strictly as UTF-8, a malformed byte probably surfaces as a raw decoding IOException, possibly unchecked-wrapped, rather than as our exception type. I want that failure caught where each path is read and rethrown as a TorrotroException. Its message should start with "Error while reading path" and should probably name the file.

The test builds a project with a valid a.js and a second file, b.js. That file is written as raw bytes: a comment holding a lone 0xE9, which is not valid UTF-8. Keeping a.js valid means the error can only come from b.js. The test asserts the exception type and that the message contains "Error while reading path". It needs java.nio.file.Files for the raw write.